When someone opens the older city search page under share search and leaves it before the hot-city list ("GetCity") comes back, the late answer is still handled. The fragment then tries to build the hot-city view with getString and add it even though the page is gone. This can crash the app or touch a detached fragment. A late hot-city answer for a page that has been left should be quietly dropped. The fix needs a regression test showing that leaving the screen while the request is pending and then letting the answer arrive causes no failure.

In ShareSearchCityFragment, the onSuccess callback for the hot-city request calls cancelProgress. It then inflates the province view through getProvinceContentView, passing getString(R.string.text_hot_city). Only the addView call is posted to the UI thread. Nothing checks whether the fragment is still attached. If the user leaves before the answer lands, getString on a detached fragment probably throws, and the view work targets a screen that no longer exists.

The smallest fix is an early return right after cancelProgress when isAttached() is false. cancelProgress stays first so any progress indicator is still dismissed. The fragment already has isAttached, so I don't need new lifecycle tracking. I also considered cancelling the request in onDestroy. That depends on the request layer supporting cancellation, which I'd have to check, and it still leaves a race where the callback is already running. The attach check covers both cases.

The test in ShareSearchTest has to reproduce the timing on purpose. Using withRoute, I wrap the "GetCity" route so it sets a flag and then blocks on a CountDownLatch. That holds the answer while the screen is torn down. The test comment says the search screen's own layout has lost the pager, so the fragment can't be reached through its usual activity. Instead I host it in a plain FragmentActivity and add it to android.R.id.content with commitNow. After waiting until the route has been asked, I pause, stop and destroy the host, then release the latch.

To know the callback has actually run, I read BaseApi's static WORKER ThreadPoolExecutor through ReflectionHelpers and wait until getActiveCount is zero. Then I idle the main Looper so any posted work drains. The test passes if nothing throws. It pins that a GetCity answer arriving after destroy is dropped without touching resources or views. Reading a private static field is brittle, and if WORKER is renamed the test breaks. It's still the only reliable sign that the request thread has finished.